The photo edit controller works, but parts of it mislead whoever reads or calls it. The flag that says a photo came from the camera is named as if it meant the cover gallery, and its doc comment has to warn that the name is wrong. The public request-code constant is misspelled, so every caller repeats the typo. The Android version check is a bare number, and some locals and parameters use the member-field "m" prefix. I want clear, correct names throughout, with no change in behaviour, so that callers stop passing the wrong meaning by mistake.

Right now `setEditPhotoFrom` takes a Boolean named `isFromCoverGallery` and stores it straight into `mPhotoFromCamera`. When that flag is false it sets the retake button's text to "取消". The doc comment already admits the problem: "Despite the parameter name, true means the photo came from the camera." Any caller who reads only the signature will pass the opposite value. Renaming the parameter to `isFromCamera` makes the name and the stored field agree, and the comment can then describe the flag without apologising for it. The body stays the same.

The request code constant `IMAGE_CAPTURE_REPUEST_CODE` is a typo for "request". It is public in the companion object and used in `startActivityForResult`, so the typo reaches other classes. `PhotoSelectActivity.onActivityResult` compares `requestCode` against it and needs the new name, `IMAGE_CAPTURE_REQUEST_CODE`. The value stays 0, so results still match. I could keep the old name as a deprecated alias, but it is a plain constant and I can find every caller. A clean rename is simpler than leaving a misspelled alias around. Other references still need a search, because a missed one will stop the build.

The `Build.VERSION.SDK_INT >= 24` check is the point where the FileProvider URI takes over. `Build.VERSION_CODES.N` is 24, so swapping in the named constant keeps the same comparison and says why the line exists. `setEditInit(mEditInit)` uses the field's name for its parameter, which forces `this.` to tell them apart. The local `mQuality` in `onClick` looks like a member field. Renaming these to `editInit` and `quality` is purely about readability. The later uses of `quality.width`, `quality.height` and `quality.quality` must all change together, so the resize threshold and arguments stay what they were.

In the same block, `bitmap!!` appears several times, in the `saveBitmap` call and in the `getWidth() * getHeight()` comparison. Dropping the `!!` only compiles if `bitmap` is already a non-null type or has been smart-cast at that point. So before removing it I need to confirm how `bitmap` is declared and checked earlier in `onClick`. If it is a nullable `var` property, the compiler will refuse. In that case I would capture it in a local `val` rather than keep scattering `!!`. Either way, the save at quality 80 and the resize when the crop has more pixels than the preset must behave as before.

There is little new behaviour to test. It is worth pinning down that `IMAGE_CAPTURE_REQUEST_CODE` is still 0 and that `PhotoSelectActivity` still accepts a result carrying that code. A test of `setEditPhotoFrom(false)` should check that the retake button reads "取消", and a test with `true` should check that it keeps the retake behaviour and marks the photo as a camera temp file. A build of the whole project is the real check that no caller still uses the old constant name.